TimePickerLaunchCoroutine still holds its view binding as KeypadEditFragmentBinding, but the time-picker flow now works with WellDataCacheBinding. The coroutine should accept and hold that binding type so it matches the click listener and the build compiles and behaves consistently.

Today TimePickerLaunchCoroutine stores the RalmeTixEditDialogFragment plus a KeypadEditFragmentBinding, taken through its constructor alongside the Continuation. TimePickerClickListener, which shares this package, now casts its ref3 to WellDataCacheBinding and passes it to strip.updateTimeLabels. If the coroutine keeps the old type, the two halves of the time-picker path disagree on which binding they pass around. Probably that means a compile error or a ClassCastException wherever the binding is handed from one to the other. The fix is to switch the import, the binding field and the constructor parameter to WellDataCacheBinding. I could add a cast at the call site instead, but that would hide the mismatch rather than remove it.

The fragment field, the SuspendLambda arity of 2 and the assignments in the constructor stay the same. I still need to check every place that constructs this coroutine, so each one passes a WellDataCacheBinding. I also need to confirm that any binding fields read inside invokeSuspend exist on the new class. A test should launch the picker from the edit dialog and check that the time labels update from this binding without any cast failure.